Applying a newly selected country in the checkout cart's phone row does not compile against the current view model and cart model. It reads the cart rows from the wrong LiveData, uses phone-row constructor argument names that no longer exist, and the validation type it uses is never imported. The goal is that picking a country rebuilds the phone row with that country and republishes the cart list where the screen observes it.

Today ApplyCountryLauncher runs on Dispatchers.Default. It reads the current cart rows from viewModel.loadingLiveData, stores the chosen countryPhone on the view model, and rebuilds any ShoppingCartSummaryPhoneItemModel using named arguments phone, phoneInput, status and isOptinChecked. It then sets the new list back on loadingLiveData on Main. The sibling UpdatePhoneInput shows that the phone model's fields are now country, phoneNumber, errorStatus, isMandatory and savePhoneNumber. The row list is moving to authLiveData, while loadingLiveData-style events are going to cartLiveData. ValidationState is also referenced here without an import. So I import app.validation.ValidationState, switch both the read and the write to authLiveData, and rename the named arguments to match the model.

I keep named arguments rather than switching to positional ones as UpdatePhoneInput does, because named arguments make the mapping explicit. That matters when two adjacent parameters could be confused. This relies on the view model exposing countryPhone, phoneInput and isPhoneMandatory publicly, which the view model change now does. isOptinChecked still needs a look to confirm it is accessible. countryPhone is lateinit, but it is assigned here before it is read, so that is fine. If authLiveData is null, the function still returns early. A test should check three things: applying a country replaces only the phone row, it carries over the input, mandatory flag and opt-in with errorStatus UNDEFINED, and it publishes the result on authLiveData.